The Robolectric tests seed the signed-in user and the sample boarding pass with the passenger "Ece Yilmaz", which no longer matches the test user used elsewhere in the suite. The fixtures should all describe the same passenger, Elif Sahin, so the seeded user and the boarding pass name agree and the suite stays consistent.

In `openBoarding` I seed `userDataEncrypted` with a JSON user whose `firstName` is "Ece". I then grant location and camera permissions, clear `isFirstRun` and launch `MainActivity`. The `BOARDING_PASS` constant is an IATA BCBP string for PNR ABC123, Istanbul to Ankara, with the passenger field "YILMAZ/ECE". I want the fixture user to be Elif Sahin everywhere, so I change both the seeded `firstName` and the name on the pass together. That keeps the pass describing the user who is signed in. I could pull the name into a shared constant, but it appears inside a JSON literal and a fixed-format pass string, so I keep the edit to plain literal swaps.

The one edge case is the BCBP layout. The name field is fixed width, and "SAHIN/ELIF" has the same length as "YILMAZ/ECE". So the padding and everything after it stay byte-for-byte the same: PNR, airports, flight, seat and sequence. The same seeding in `VeldeRixInfoTest` needs the same rename. In `SyroDorTest` the startup wait should check `firstName` rather than `fullName`. The boarding test should still parse the pass with PNR ABC123 and behave as before.